In the product promotion editor, when the discount type is in reais, the final price is quantity times promotional price. If that product has more than two decimal places, the editor throws an ArithmeticException instead of showing a price. It should round to two decimals, the same way as the rest of the screen.

When the discount type is TipoDescontoEnum.REAIS, the editor enables txtPrecoFinal. It then sets precoFinal to getQuantidadeMinima() times getValorPromocional(), with setScale(2) and no rounding mode. BigDecimal.setScale without a rounding mode only works when no digits are lost. So a fractional minimum quantity, or a promotional value with extra decimals, can give a product with more than two decimal places, and then setScale throws ArithmeticException. The existing comment says HALF_DOWN is the rounding used elsewhere, so the fix is to pass BigDecimal.ROUND_HALF_DOWN here as well. That keeps this price consistent with those other calculations instead of bringing in HALF_UP or HALF_EVEN.

The else branch, which disables the field and clears precoFinal, stays as it is. I'll update the comment so it no longer describes the exception. BigDecimal should already be imported in this file, but I need to confirm that. A test should use a quantity and value whose product has three or more decimals. It should check that no exception is thrown and that a value ending exactly in 5 past the second decimal rounds down.